The rewards tab uses a model class called `MerchantListResponse2`. It sits right next to `MerchantListResponse`, and the name says nothing about what it holds or how it differs. That makes the rewards code hard to read and easy to mix up. The class needs a name that says it carries the merchant rewards list, without any change in behaviour.

`MerchantListResponse2` is the Gson model for the merchant list endpoint that the rewards tab calls. `Api.sendMerchantListRequest` and the `Api.post(BareFormRequest, ...)` overload are typed on it. `HomeRewardsFragment` receives it and hands its nested `MerchantItem` entries to `RewardHistoryAdapter`, which reads `MerchantDetail`. The trailing "2" is the only thing that sets its name apart from `MerchantListResponse`. I'm renaming the class to `MerchantRewardsResponse` rather than merging the two classes. That is a pure rename: the `@SerializedName` fields and the nested types stay exactly as they are, so JSON parsing cannot change. Merging would risk altering how either endpoint is parsed.

Every reference has to move along with it: the imports, the callback generics, the `onRewardSelected` listener signature, the adapter's list type, and the class literal passed to `ApiClient.request`. The home test builds `MerchantItem[]` from JSON through Gson to drive the adapter's image loading, so it needs the new type too. It should still pass unchanged otherwise, which confirms that deserialization of `merchant_detail.profile_image` still works. I'll also search for any remaining uses of the old name.